Toasts in the app are shown through several different helpers with names like show, showToast, showText, showMessage and showRes, and some screens import ToastUtils from different packages. As a result, messages look and behave differently from screen to screen. Every toast should go through the shared common-utils ToastUtils so that notifications look and behave the same throughout. The battle choose popup is one of the screens to bring in line.

Today this popup imports ToastUtils from the upload package and calls its showToast in two places. The first is the PK start error handler. Code 3015064 shows str_pk_in_progress. Code 3015065 shows str_left_seat and then posts the "refresh seat" string event. Any other code shows the server msg as is. The second is the onError callback of queryPersonalPkTimeOption. Other screens are moving to the ToastUtils in com.dordeno.vivashow.library.commonutils. From Kotlin and Java they use showAppNotificationToast for a plain string; some Java callers pass a context to showNotificationToast. To match, I switch the import here and call showAppNotificationToast with the same strings. The upload ToastUtils could probably be kept and wrapped instead, but then there would still be two toast paths, which is the problem in the first place.

Branch logic, the EventBus post and the messages stay exactly as they are. Only the toast mechanism changes. One edge case is msg, which is a nullable String in both callbacks. I need to check whether showAppNotificationToast accepts a null string and handles it quietly. EditFanBadgeActivity passes ex.message to it directly, which suggests it does. Other screens using the older helpers need the same change. A test should check that each error code still produces its string and that 3015065 still posts "refresh seat".